Receiver null checks in the Compose lambdas and other classes go through a mix of helpers: a project-local ParameterChecks.checkParameter in some files, an unclearly named t8.j.f in others. Every one of these checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks read and behave the same everywhere.

In SettingsComposeLambda the AnimatedVisibility branch casts p1 to AnimatedScope and passes it to ParameterChecks.checkParameter with the label "$this$AnimatedVisibility". Sibling classes do the same job with ParameterChecks in SettingsActionLambda and with t8.j.f in QuoteBlock, ParagraphBlock, ProviderOption and the serializers. Since kotlin.jvm.internal.Intrinsics is already on the classpath through kotlin.Unit's library, I am replacing each helper call with Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. A thin wrapper of my own would only put back the indirection I am trying to remove.

In this file that means swapping the import, since ParameterChecks has no other use here, and changing the one call. The remember logic that follows (changedInstance on scope and items, changed on viewState) stays untouched. The exception type and message a null receiver produces from the old helper still need checking. A test should show that a null receiver throws naming "$this$AnimatedVisibility" and that a non-null one runs normally. After that, ParameterChecks and t8.j may have no callers left.